The service-jobs test suite covers the service tab's screens (valuation, violation lookup, chat, car identify, cashier), but nothing covers the trade tab's three pickers. These are the pickup address chosen by map search when ordering a car, the brand and model filter on the car list, and the city chooser in the title. A regression in how any of them hands its choice back to the calling screen would go unnoticed. I want one end-to-end test that drives each picker from the trade tab and checks that the caller shows the chosen model, city and place.

Today the test class opens screens by route through a helper named openFromServiceTab. It builds MainActivity on the app://…/service/index route, calls the bridge's openPage with a WebAction_Open for the given route, and returns the activity the app started. The helper already works for any local route, not only service ones, but its name and Javadoc tie it to the service tab. The new trade test starts MainActivity on /trade/index directly and does not call the helper. Still, I want its name to say what it does, so I am renaming it to openRoute. I am updating its comment to say that a local page opens the route through the bridge, as service.html does, and changing every call site in the class.

The trade list needs cars, and nothing seeds it yet. Rather than inventing a backend fixture, I am publishing cars the way the app does: action 31 through a RequestObject, with brandID, modelID, styleID, registration date, mileage, price, and a multipart carPhoto. The photo has to be a real file, so I am writing a tiny JPEG from a Bitmap into a temp file. Hence the File import. I then send it with Backend.send(18, …) and assert code 1 so a failed publish fails at its source. The modelID is derived as styleID / 10, which matches the reference data the suite already uses (brand 1, model 11, style 111). I am publishing 1/111 and 2/211 so the brand filter has something to exclude.

For the place picker, the test clicks the first list row, which sits after any header views, then builds CarDetailActivity from the intent that click started. It waits until the order button is enabled and a price is shown, because the detail loads asynchronously. The order button leads into OrderCarActivity, where tapping tv_address must start PoiSearchActivity for a result. Typing "西湖" into the search field should fill lv_poi. I am asserting on adapter position 1 rather than 0, which probably reflects a header or first row in that list, then clicking it. The picker's result code and intent are fed back to the order screen, which must then show the same name in tv_address.

For the model filter, the test clicks item_car_type, picks 丰田 in plv_brand and 凯美瑞 in plv_car_model, then expects the list to drop to one car and the car_type label to read 凯美瑞. For the city, clicking car_title must start CityActivity for a result. Picking a province first and then 杭州市 in the same lv_city list covers the two-level flow. After the result is handed back, car_title must read 杭州市.

The edge cases are mostly about timing. Every network-backed state (the list count, the detail price, the POI results) goes through await rather than an immediate assert. Results are passed back explicitly with receiveResult, because Robolectric does not deliver them on its own.

What the test pins down is the handoff itself. Each picker must be started for a result from the right caller, and each caller must render exactly the picked value. The model filter must also narrow the list. No production code changes, and the other tests stay the same apart from the renamed helper.